The foundation utilities used for logging and file deletion are moving to their replacements, FileUtils2 and Logger2 in com.yc.foundation.util. Callers across the app, the skin download listener among them, still use the old FileUtils and Logger. Move every caller over so nothing depends on the old classes. Logging and cleanup after a failed download must behave exactly as they do now.

This listener does very little. On a download error it logs the url, the message and the code at debug level under ChildSkinResourceUtil.TAG. It then deletes the file at val$pFileStoreDir plus val$pFileName, which is a plain string join, so the directory has to end with a separator. On finish it only logs. The class depends on the foundation utilities in two places: FileUtils.deleteFile and Logger.d. Changing the two imports and those three call sites is the whole edit.

I'm keeping the call shapes and arguments as they are. I'm not rewriting how the path is built and I'm not changing any log text, so the output and the deletion target stay the same. That relies on FileUtils2.deleteFile and Logger2.d matching the old methods' signatures and behavior, which I still need to check in the foundation module. Of particular interest is how deleteFile handles a missing file or a directory: the ChildResourceUpdateTask listener passes a whole directory to it, and IVRPopup's listener and others make the same switch. The PicBookDownloadManager listener also uses Logger.e, so Logger2 needs e as well. I should grep the remaining callers project-wide so none still import the old classes. A useful test calls onDownloadError with a known directory and file name and asserts that the joined file is gone afterward.